A few local variables in the Bluetooth service have names that mislead the reader. In the OTA send loop, the chunk is copied into an alias that adds nothing. In the scan callback, the decoded product type is stored in a variable named `pro`, the same name the OTA loop uses for a buffer offset. `sendData` builds a write event but names it `connectEvent`. Anyone reading these paths can misread what each value is. The names should say what the values are, and behaviour must stay exactly the same, including what goes over WiFi/BLE and what search results report.

Three spots make this code harder to read than it needs to be. In the OTA loop, each chunk is copied from `buffer` at offset `pro` into `data`. It is then assigned to `packData` and never transformed, so `packData` is only a second name for the same array. Both the `wiFiSocket.sendBytes` branch and the `writeOTADataToDevice` branch receive it. In the scan handler, `pro` holds `dataSN[0] ^ 0x35`, which is the value passed to `backSeachJson` as the device's type. Reusing `pro` there, while the OTA code uses `pro` as an offset, invites confusion. In `sendData`, the event is built with `BluetoothType.WRITE` but the variable is called `connectEvent`, which looks like a copy from a connect helper.

My plan is to pass `data` directly and drop the alias, rename the scan variable to `productType`, and rename the event to `writeEvent`. I don't want to touch the logic around these names. The signed widening before the XOR and the default of 0 when `dataSN` is null stay as they are. So do the index throw on an empty manufacturer block, the `isCanSendData` reset, and the doubled `dataListener != null` check. The existing comments describe that behaviour accurately, and changing it belongs in a separate, deliberate change. Because all three variables are locals, nothing outside the method refers to them. I should still grep the scan method to make sure no other `pro` shares that scope before I rename it.

Since this is a pure rename, a test should pin down unchanged output. A scan record whose first manufacturer byte is 0x36 should still report 3. A device without manufacturer data should still report 0. An OTA chunk should reach `sendBytes` or `writeOTADataToDevice` byte-for-byte identical to the slice taken from `buffer`. `sendData` should still post a WRITE event that carries the given buffer.